In ConfigDecoder, the public array filled from opcode 1 is called `bones`. That name does not say what the values are: one unsigned byte per slot, giving each slot's type. Give the field a name that says this, so code that reads the decoded config is easier to follow.

Right now the opcode 1 branch of decode reads an unsigned byte count. It allocates `bones` with that length, replacing any earlier array, and then fills it one unsigned byte at a time. The constructor throws a RuntimeException with an empty message when `bones` is still null after decoding. The data holds no geometry, so `bones` misleads. What it holds is a per-slot type list, which sits alongside `entries` and `extraIndices`. I am renaming the field and every use of it within the class to `slotTypes`. I am not wrapping it in an accessor or changing its type, because the field is public and other code probably reads it directly.

The decode behaviour must not change. Replacing on a repeated opcode and the null check in the constructor both stay exactly as they are. The comment in the constructor still says "bones" and needs updating so it matches. Since the field is public, every reference to `bones` across the project needs a look and must be renamed at the same time. A test can decode a buffer holding an opcode 1 record and check that the length and values of `slotTypes` come out right. A second test can check that data with no opcode 1 record still makes the constructor throw.